Exporting decks leaves file handles open. Each .dec file copied into the export folder opens an input and an output stream, and neither is ever closed. Handles can leak, and the copied file may not be fully released. This is worse when a copy fails partway through. Every exported file's streams should be closed whether the copy succeeds or fails.

Right now the export loop declares `fis` and `fos` inside the try block. It opens `Constants.dirDecs + decs[i] + ".dec"` for reading and a file of the same name in `dirToExport` for writing, then copies one byte at a time until `read` returns -1. Nothing closes either stream. On failure the catch breaks out of the loop, and the streams are abandoned there too. Over a multi-deck export this builds up open descriptors, and the target file may stay locked.

I'll move both declarations above the try, initialised to null. A finally block then closes them. Each close gets its own null check and its own swallowing try/catch, so a failure closing `fos` doesn't stop `fis` from being closed. If the output stream was never created because the input open failed, neither stream gets closed. I close output before input. Try-with-resources would be cleaner, but I'm keeping the existing explicit try/catch/break shape. A test should export several decks, check afterwards that the target files can be deleted, and force an error midway to confirm the streams still get closed.